The user profile screen misbehaves over time. A login listener it registers is never unregistered, so a destroyed profile view can still react to login, profile-edit and logout events. On the own profile, the listeners for post changes can be attached more than once, so one post event updates the tab counts several times. The profile tabs sometimes hold fragments that are not the ones on screen after the system recreates them. The failure event for changing the profile background also records the same fixed text as its reason instead of the real error. All four should be fixed.

Right now `UserFragment` creates a `LoginManager.LoginListener` from `handlerLogin()` as a local variable and registers it whenever the page is the home-self page or `isSelfProfile()` is true. Nothing keeps a reference to it, so nothing can remove it. `onDestroyView` only unregisters from EventBus. The listener probably captures the fragment, so after the view is torn down the login manager holds the fragment and calls into views that no longer exist. When a new view is created, a second listener is added on top of the first. I'll store the listener in a field and, in `onDestroyView`, remove it through `FeatureRegistry.get(LoginManager.class).removeLoginListener` and clear the field. The field is reassigned on each registration and always removed before the view goes away, so pairing add and remove this way keeps at most one listener per live view.

The own-profile `LiveEventBus` observers, such as "DeletePostEvent", sit in the same method that calls `setupViewPager()`, and they are bound with `observe(this, ...)`. That binds them to the fragment's lifecycle, not the view's. If this method runs more than once in the same fragment instance, for example on a reload of user info or a view recreation, each run adds another observer that lives until the fragment dies. I'll add a boolean guard, set the first time the observers are attached. Moving them to the view lifecycle owner is another option, but that changes when they fire and means checking their callbacks against view state. The guard keeps today's behaviour and just stops the duplicates.

The pager adapter builds `postFragment` and `likeFragment` with `newInstance` in its constructor. A FragmentManager-backed adapter reuses fragments the manager already holds after a restore, so the shown fragments can differ from the adapter's fields. Any call through those fields then reaches detached instances. I'll override `instantiateItem` to take whatever the superclass returns and, by type, put it back into the matching field. That way the fields always point at the attached fragments, whether they are new or restored.

The background-edit failure event currently passes the literal string "failMsg" as the reason. It should pass the `failMsg` variable instead.

Tests should check four things. After view destroy and recreate, exactly one login listener is registered. Repeated profile loads attach the delete-post observer only once, so one event changes the count once. After process recreation, the adapter's fields match the attached tab fragments. The failure event carries the actual message.